The suggestion controller cannot run with the settings it is actually given. It receives a ProfileItem, but every place that reads a suggestion option (whether to show the typed text as its own row, whether a second kind of address is allowed, whether to skip the restriction check, and whether opening goes through the service) first treats that object as a separate suggestion-settings type. With the profile item the controller is built with, those reads fail. These options should come from the profile item the controller already holds, so that typing, loading results, submitting and selecting all work again.

Right now SuggestionController keeps the ProfileItem passed to its constructor in settings, and everywhere it needs an option it casts that to SuggestionSettings. It does this in showNoMatchToast for allowsSecondaryRecipients, in the query path and onResultsLoaded for includeQueryItem, in hasSingleItem, throughout submitSelection for includeQueryItem, skipRestrictionCheck, restrictionConfig, restrictionExtra and allowsSecondaryRecipients, and in selectItem for deferOpen. Each cast only works if the concrete object really is a SuggestionSettings. The profile item the controller is built with is probably a ProfileItemImpl, so the first cast would throw. I still want to confirm at the construction sites what is passed in.

The fix is to carry these options on ProfileItemImpl and cast to that type. ProfileItemImpl now gets public fields named includeQueryItem, allowsSecondaryRecipients, skipRestrictionCheck, restrictionConfig, restrictionExtra and deferOpen. Each cast in the controller then swaps its type and keeps the field name. I considered keeping SuggestionSettings as a subtype, but ProfileItemImpl is final, so nothing can extend it. I also considered adding getters to the ProfileItem interface, but that would force every other implementer to provide suggestion options it has no use for. Plain fields on the one concrete type match how the controller already reads them and keep the edit mechanical. The cast still ties the controller to ProfileItemImpl, and I accept that for now.

There are edge cases. The new fields are not parcelled, so after a round trip through a Parcel they fall back to false and null. A restored profile item would show no query row, skip no restriction checks and not defer opening. Anyone who sets these values has to set them on the live instance. restrictionConfig and restrictionExtra can be null, so ImageUrlUtil.isRestricted needs a look for how it handles null arguments. The fields are mutable and not final, unlike the surrounding ones, so anything that changes them while a query is running would change behaviour mid-flow.

The static shared instance at the top of the controller also needs updating. Its type becomes PendingRequest, obtained through PendingRequest.getInstance(), in place of RequestFactory. I need to check that PendingRequest exposes that static accessor and that nothing in this class calls a RequestFactory-only method on the field. The comment above the field still talks about a shared request factory, and I'll leave it as it is.

I'm keeping the control flow of submitSelection as it is: the toast path that does not return and the trailing items.isEmpty() call stay. This work is only about where the options come from, not about the logic that uses them.

A test should build the controller with a ProfileItemImpl and check several things. With includeQueryItem set, a query adds the query item as the only entry. onResultsLoaded moves it to the end and never duplicates it. hasSingleItem is true only when the option is on and exactly one item is present. With includeQueryItem off and no items, submitSelection shows the no-match toast. A single query item of kind 2 is rejected unless allowsSecondaryRecipients is set, and a kind 0 item is always rejected. With deferOpen set, selectItem goes through serviceConfig.resolveRecipient. A parcel round-trip test should pin down that the options reset to their defaults.